Two tests for the SMS login flow, one for a number new to the device and one for an expired SMS code, repeat the same setup. Each opens the SMS login screen from the login sheet's service button, types the number 13800138000, requests and enters the SMS code, then enters the captcha the test server issued after the screen opened. The repetition makes the tests harder to read and easy to let drift apart. Both tests should start from one shared, clearly named step that leaves the screen ready to submit, and each should keep checking what it checks today.

Today each test records `opened` from `System.currentTimeMillis()`. It then calls the generic `open(R.id.service_btn, BgyDynPasswordActivity.class)`, runs `smsCode(dyn, "13800138000")`, and types `TestServer.issuedCode("captcha:apiLogin:", opened)` into `et_valid_code`. The only other use of the screen class is that generic helper, and it also asserts the started intent's component name. I will replace it with one helper that does the whole sequence for the SMS login screen and returns the activity. Keeping `open` and adding a second helper on top of it would be an option, but nothing else needs the generic form. The timestamp has to be taken inside the helper, before the button click, so that `issuedCode` still finds the captcha issued once the screen opened.

One ordering detail changes. In `expiredSmsCode_isRefused` the captcha is currently typed after the test rewrites the stored `sms:13800138000` entry to be six minutes old. With the shared step, the captcha is typed first and the SMS expiry is rewritten afterwards. That should not matter, because the rewrite only touches the server-side SMS code's timestamp and the submit click still comes after both. The test still has to be refused for the expired SMS code and not for something about the captcha.

By building `BgyDynPasswordActivity` directly from the intent, the helper no longer asserts that the service button actually starts that screen. I am dropping that check knowingly. I should see whether another test pins the button to that screen, and if none does, keep that assertion inside the helper. After the change, both tests should pass exactly as before: the new-number test should still ask for a password, and the expired-code test should still be refused.